The form field model still goes by the interim name FormField2 across the form views, the factory and FormView. That name is confusing and looks temporary. The model should be referred to everywhere as plain FormField, so the form code reads consistently, with no change in behaviour.

Right now every form row view binds against FormField2. That covers FieldViewString and its subclass FieldViewPhone, FieldViewSelect, and the Kotlin views that implement the FieldView interface. FieldViewFactory.createLegacyView takes it, and FormView uses it as the value type of its fieldsById and dependentFields maps. The model class itself is probably being renamed to FormField in the api.model package. Because of that, every import and signature that mentions FormField2 has to follow in the same change, or nothing compiles.

In FieldViewString I only swap the import and the parameter type of the bindField override. The override has to match the FieldView interface exactly, and FieldViewPhone overrides it again. I'm doing a straight rename rather than keeping a typealias or a deprecated FormField2 shim, because a shim would leave two names for one model. The readOnly handling and the calls to super stay as they are. A test should confirm the form still builds and binds fields the same way as before.